In ComposeLambda2's context-compatibility check, the local holding the collector context's entry for a key is named `minusKey`, even though it comes from `get(key)` and not from any minus operation. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the loop over the emitted context's elements, I fetch `flowCollector.context.get(key)` into a local called `minusKey`. That value is the collector's element for the same key, and the comment above it says as much. The name suggests the result of a `minusKey` call, which is a different operation on contexts. That is confusing in code that compares two contexts entry by entry. The local is used in two places: the `Job` cast when the key is `Globals.jobKey`, and the identity comparison `element != minusKey` that poisons `intValue` with `Integer.MIN_VALUE`.

I'll rename it to `collectorElement` to match the comment. This is a pure rename. The job parent-chain walk, the increment when `job` is non-null, and the identity check keep their logic. Both uses sit inside this block, so nothing outside needs updating. Existing tests of the emitted-versus-collector context check should pass unchanged. No new test is needed beyond confirming that behavior is identical.